On the sharing home screen, a rider can select a vehicle, but reserving it does nothing: nothing asks the backend to hold the vehicle. Tapping reserve should reserve the selected vehicle at the backend. The app should then handle the reservation response the way it already handles reserved vehicles, and refresh the vehicles around the rider. If reserving fails, the app must not crash, and the failure should be logged.

The view model already has pieces I can reuse. ReservedVehicleSuspend takes a reservation response and applies it to the view model's state, and reload() loads the vehicles again. What is missing is a call from the view model to the repository, and the repository needs a matching method. I plan a reserve(vehicleId) on ReportRepository that executes api.reserve and returns a ReservedVehicleResponse. I also plan an extension on ChannelViewModel that the sharing screen can call directly. The repository call blocks, so I run it in viewModelScope with withContext(Dispatchers.IO). After that I pass the response to ReservedVehicleSuspend(this, null) and then call reload().

I put the extension next to the other flow helpers instead of adding a member to ChannelViewModel, so the class itself stays untouched. Failures need care. CancellationException must be rethrown so that clearing the view model cancels the work cleanly. Any other exception is logged through Timber with the vehicle id and swallowed, so a network error cannot crash the app. In that case the reload is skipped. A test should check three things: that reserving calls the repository with the given id, that it feeds the response to ReservedVehicleSuspend before the reload, and that a thrown repository error neither crashes nor reloads.